The resource-id references in the clock view and its sibling custom views are inconsistent and partly stale. ClockView reaches its styleable attributes, fallback hand drawables and circle colour through lowercase groupings on ResourceIds. Other views import id holders from several different packages and class names. Now that resource ids are organised into one set of capitalised, per-type groups, these references no longer match and the views stop building. Every view should resolve its attributes, drawables, colours and dimensions through the single consolidated scheme, with no change in how the views look or behave.

Right now ClockView's constructor calls obtainStyledAttributes with ResourceIds.styleable.ClockView. It then reads the dial, hour-hand and minute-hand drawables, followSystemTime, minute, hour and hourRaw through ResourceIds.styleable.ClockView_* indices. When the hands are missing it falls back to ResourceIds.drawable.clock_hand_hour and clock_hand_minute. The circle-drawing code takes ResourceIds.color.line_time_circle. These lowercase groupings follow an older naming style. The rest of the codebase is settling on capitalised per-type holders such as StyleableRes, DrawableRes, ColorRes and DimenRes under ResourceIds. Once that happens, the old names either disappear or point at the wrong place, and this file stops resolving.

The fix is purely a rename of the access path. I want each ResourceIds.styleable reference to become ResourceIds.StyleableRes. Likewise drawable becomes DrawableRes and color becomes ColorRes. I could add lowercase aliases that forward to the new holders, which would leave this file untouched. But that keeps two parallel names alive, and that split is exactly the problem. The sibling views are being moved the same way. BongWatchCirclePreviewView moves from dimen to DimenRes for curve_width_expand, and the avatar fetch code moves from drawableRes to DrawableRes. So I would rather update the call sites directly.

The logic has to stay exactly as it is. The transparent ColorDrawable fallback for the dial stays, as do the resource fallbacks for both hands and the false default for followSystemTime. The zero defaults for minute and hour stay too, and hourRaw still reads the same hour attribute. The one real risk is the styleable indices. They must still line up with the attribute array in the new holder, otherwise every getDrawable or getInt would silently read the wrong slot. That needs a look wherever StyleableRes is defined.

Beyond this file, every other view and model that imports the old holders has to point at the new locations, including the bong-package ColorRes, DrawableIds and IdRes and the sdk Res.* classes. Some of those move to com.dalrerel.sdk.ResourceIds and some to com.dalrerel.curve.ResourceIds. I will grep for remaining lowercase ResourceIds.* uses. A test should inflate ClockView from XML with explicit dial, hand, hour and minute attributes and check the read values. It should inflate it again with none set and check that the fallback hand drawables and transparent dial are used.